The single-player screen's connectivity check makes a network request on the main thread when the screen opens. This can freeze the UI and fail on newer Android versions. The check should run in the background along with the player load. If the device is offline, the spinner should stay and the pager should stay hidden, as it does now. Each check should also release its HTTP connections afterwards. Separately, long player names never get the smaller text sizes meant for them. Names over 20 and over 28 characters should shrink progressively.

Right now onCreate calls isOnline() directly and only starts WorkTask if it returns true. isOnline() builds an httpClient and executes a request. It sets result to true only when no ClientProtocolException or IOException is thrown. So the whole probe runs on the UI thread during startup. It also never shuts the client's connection manager down, which leaves connections open every time the screen opens.

I'll always execute WorkTask and move the isOnline() call to the top of doInBackground. If it fails, the task returns 0 before creating the PlayersParser. Otherwise it keeps returning 1 as before, even when parsing throws, so onPostExecute still proceeds in that case. I still need to check that onPostExecute treats 0 as "do nothing" and leaves the spinner visible and the pager hidden, since the intended offline behaviour depends on that. I could spin up a separate thread just for the probe. Folding it into the existing AsyncTask is simpler and keeps the ordering: check first, then load. In isOnline() I'll shut down the connection manager after the try/catch, so it runs on success and on both failure paths. The news screen's HTTP probe gets the same shutdown, plus a guard so its alert isn't recreated when one is already showing.

The name sizing ladder tests length > 15 first. Any name long enough for the > 20 or > 28 branches is already caught there, so everything long ends up at 16sp. I'll reverse the order so the checks run > 28 → 12sp, then > 20 → 14sp, then > 15 → 16sp. A test should cover names of 15, 16, 21 and 29 characters and the size each one gets. It should also start the screen with no network and confirm no HTTP work happens on the main thread.